The ColorGenerator field in ChannelAdapter is named imageLoader, which suggests it loads images when it only picks colors. The adapter also imports ExecutionException, which nothing in the class uses. Readers are misled, so the field should get an accurate name and the dead import should be dropped, with no change in behavior.

ChannelAdapter holds a ColorGenerator.MATERIAL instance under the name imageLoader. Its only use I know of is the imageLoader.getRandomColor() call in the row binding code, inside a try block whose catch ignores all exceptions. The returned color is discarded there. The name suggests something like Picasso or Glide, so a reader looking for where channel images load is sent the wrong way. The class also imports java.util.concurrent.ExecutionException, and I expect nothing in it throws or catches that. I'll rename the field to colorPicker, which says what the object does, and remove the import. I'll leave the call itself alone even though its result is thrown away, because removing or rewiring it would change behavior, and this change is only about naming.

PlaylistAdapter has the same misleading pattern: a ColorGenerator named thumbSize, whose result is held in an int called px. I'll rename those to letterGenerator and color, and remove its unused ExecutionException import too. The field is private, so no other code depends on the name. The build succeeding is the main check. Existing tests should pass unchanged, because the bound rows behave exactly as before.